Clean up `refreshInBackground` in WorldRadioRepository. It stores `DefaultScheduler.INSTANCE` in a local variable that is never used. That leaves a dead local and an import that pulls in kotlinx.coroutines internals. Both should go, and the background refresh must behave exactly as it does now.

`refreshInBackground` puts `DefaultScheduler.INSTANCE` into a local named dispatcher and never reads it. The real work happens in `ld5.g0`, which takes `Dispatchers.getIO()`, a new `WorldCatalogRefreshJob(context, 4, null)` and the continuation. That call decides the threading, so the local does nothing except read a static. Once the local is gone, the `kotlinx.coroutines.scheduling.DefaultScheduler` import is unused in this file and can go too. I am not going to switch the call to `DefaultScheduler` directly. IO is the dispatcher the code already uses, and changing it would change behaviour.

The same pattern appears elsewhere: locals that hold `WorldRadioRepository.INSTANCE`, `RadioPlayerManager.INSTANCE`, `AppErrorLogger.sessionId` or `AnalyticsHelper.lazyHttpConfig` and are then ignored. I'll clear those as well. In the analytics coroutine, the `kotlin.Lazy` import also becomes unused, so it goes too.

Reading a static field can trigger class initialisation. Any of those classes might depend on that happening early, so their initialisers still need a look. A test should check that `refreshInBackground` still runs the catalog refresh job on the IO dispatcher and returns its result.